The consent manager depends directly on the UMP SDK's ConsentInformation. It needs a Context only to fetch it. The settings screen and its callbacks are moving off the UMP types onto the app's own consent store. The manager should expose that store, so that every part reads the same consent state.

Right now GoogleMobileAdsConsentManager takes a Context in its private constructor. It uses it only to call UserMessagingPlatform.getConsentInformation, and it exposes the result as the @JvmField consentInformation. getInstance passes context.applicationContext into the constructor. The callers are being changed to use ConsentStore methods instead of ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED: ActivitySetting calls privacyOptionsStatus() and TaggedDispatcher calls getPrivacyStatus(), each compared with 3. So the field has to become a ConsentStore, and with it the UMP imports go.

A ConsentStore is built with no arguments, so the constructor no longer needs the Context and I drop it. I keep getInstance(context) with the same signature, because Java callers reach it through Companion.getInstance(this) and requireContext(). The context then goes unused, which is acceptable. The double-checked singleton stays as it is. CompletionListener still uses UMP's success listener, so I should check that the two consent paths agree. A test should pin down that getInstance returns the same instance across calls, and that the privacy status checks read from that store.